The nearby-businesses merchant list doesn't line up with what the server sends for each merchant. The list item expects a string `merchantId`, but the response identifies merchants with a numeric `id`. As a result the merchant identifier never gets populated. Each list entry should carry the merchant's id as the server provides it.

Today the nested `ListBean` inside `ResponseNearRightBean` declares a `String merchantId` with matching getter and setter. It sits next to the name, head image, dispatching type, sales volume and distance. The bean is filled by field-name mapping from the JSON, so a key called `id` holding a number never reaches `merchantId`, and any code that reads the merchant's identifier gets null. I'll rename the field to `id` and type it as `int`, with `getId`/`setId`, so it matches the payload directly. I'm choosing this over keeping the old name with a serialized-name annotation, since the other fields already mirror the JSON keys plainly.

Callers that use `getMerchantId()` still need a look. They are probably the right-hand list adapter and whatever opens the merchant page on click, and they will have to switch to `getId()` and deal with an int instead of a String, for example when building an intent extra or a request. Because the type is now `int`, a missing id will read as 0 rather than null. A test should parse a sample list response and check that `getId()` returns the numeric id from the payload.